This observer for the upgrade-to-pro screen no longer matches the code around it. It still uses the old purchase-state names, the old dialog method on the fragment, the old way of reaching the no-op action singleton, and an old helper to start the premium-user check. It needs to be brought in line with the current APIs, so the screen still rechecks premium status on every purchase-state change and still shows the right dialog for each outcome: success, pending, canceled, already owned, and error.

When a purchase state arrives, the observer first starts the premium-user check on the `UpgradeToProViewModel`. It does this through `CoroutineHelpersKt.launch` with a `CheckForPremiumUserCoroutine` object. It then compares the state against the `PurchaseState` singletons through their `INSTANCE` fields. Each match shows a dialog through `showMessageDialog`. The purchased branch passes an `UpgradeFragmentRetryAction` and returns early. Every other branch passes `NoOpAction.INSTANCE`. The error branch fires on either of two states. The problem is that these names no longer line up with what the rest of the code exposes. The state objects are reached through `instance`, the member names are different, the fragment method is `showAlertDialog`, and the no-op action is `NoOpAction.instance`.

For the premium check, I'll call `kotlinx.coroutines.BuildersKt.launch` directly. I'll pass the view model as the scope, `EmptyCoroutineContext.INSTANCE` as the context, `CoroutineStart.DEFAULT` as the start mode, and a lambda that forwards the continuation to `checkForPremiumUser` in `CheckForPremiumUserCoroutineKt`. One option would be to keep a hand-written coroutine class or keep routing through the helper. Delegating to the suspend function keeps this call tied to one definition of the check and avoids a second copy that could drift. The call stays first in the method, before any branch, so it still runs on every state change. The view model has to work as a coroutine scope for this call. It probably does, since the old helper took it in the same position, but I want to confirm that when it compiles.

The dialog calls keep their arguments and only switch to `showAlertDialog`. That includes the already-owned branch, which passes `null` as the message, so `showAlertDialog` has to accept a null body the way `showMessageDialog` did. I should check its parameter type instead of assuming. The string resources and the `checkNotNullExpressionValue` guards on each title stay as they are.

The state mapping is the part that needs the most care. The branches end up as follows. The "all set" dialog now fires on `PurchaseState.Idle`. The pending dialog fires on `Loading`. The canceled dialog fires on `Initial`. The already-owned dialog fires on `Success`. The error dialog fires on `Error` or `Cancelled`. Several of these pairings don't obviously match their names. Before relying on them, I need to check each pairing against what the `PurchaseState` members actually mean where they are emitted. A wrong pairing would show a success dialog with a follow-up action at the wrong moment, or a cancellation message for an idle screen.

For edge cases, any state that matches none of the branches still shows no dialog. The premium check has already been launched by then, so it still runs. Only the success branch returns right after its dialog, and every other branch falls through to the trailing `return`. Since `Intrinsics.areEqual` compares with `equals`, each `instance` field has to hold an object equal to the one the producer emits. If a state turns out to be a plain class rather than an object, the comparisons would fail quietly.

Nothing else should need to change if the other code already exposes these names. Still, a search for remaining uses of `showMessageDialog`, `NoOpAction.INSTANCE`, and the old coroutine helper would confirm that. A test should emit each purchase state and check four things: which dialog title and message appear, that only the success path gets an `UpgradeFragmentRetryAction`, that the already-owned dialog gets a null message, and that `checkForPremiumUser` is invoked once per emission no matter which branch matches.